Query restrictions in the CM layer are built by passing bare integers as the comparison operator, such as 2 for equality or 0, 4 and 5 in the calendar date-range code. A reader cannot tell which comparison a query performs without looking up the operator table, and a wrong number would go unnoticed in review. Every call to createValueRestriction should state its operator by its named constant on Restriction, so each query is self-describing. How the queries behave must not change.

In this stub, every createValueRestriction call passes the literal 2 as its operator. That covers the static container-only and items-only restrictions on IContainer.HOLDS_ITEMS and the two shallow PARENT_ID restrictions used when a restricted or sorted query is non-deep. The same literal 2 turns up across the topic, forum, forum category, forum item, forum root container and appointment classes. The calendar container also uses 4, 0 and 5 for its start and end bounds. Restriction already has named operator constants, so the cause is only that the call sites never used them.

The fix is to replace each literal with the matching constant, with no wrapper or new helper. The mapping follows from the code. The parent and class comparisons are clearly equality tests, so 2 becomes Restriction.EQUAL. In the calendar range, a start of at least the range start is GREATER_EQUAL for 4, a start before the range end is LESS for 0, and an end after the range start is GREATER for 5. I still need to confirm in Restriction that EQUAL, LESS, GREATER_EQUAL and GREATER actually equal 2, 0, 4 and 5. If any of them differs, this is a behavior change rather than a rename. The calendar boundaries are the easiest place to go wrong, so that check matters most there.

A test should confirm that the restrictions built with the constants match the old ones exactly, so the same operator value reaches the query. It should cover a shallow child listing, an items-versus-containers split, and a calendar range where an appointment starts exactly on the start date (included) or exactly on the end date (excluded).